The map screen's track panel no longer lines up with the route UI state it renders. The loading, error and success states now share a common route state type, and the error state now carries the network client's error result instead of the older error info. The screen should read the state and its error through these current types. Its view-model callbacks (community POI toggle, basemap selection, OSM category toggle) should bind through the current callback reference classes. Remembered callbacks and actions should all be stored the same way, so the panel builds and keeps behaving as it does now.

Right now the panel casts `routeState.getValue()` to `TrackUiState` and then branches with `instanceof` on `TrackLoading`, `TrackError` and the success case. Any other value reaches the throw in the last branch. In the error branch it reads `((TrackError) state).error` into an `ErrorInfo` local. `TrackError` is now a data class implementing `RouteUiState` whose `error` field is a `netclient.ErrorResult`. So both the outer cast and the error local are typed against things the state no longer is. I change the cast to `RouteUiState` and the local to `ErrorResult`, and swap the `errors.ErrorInfo` import for `netclient.ErrorResult`. The branching itself stays as it is, including the throw for unexpected values.

The remembered callbacks have the same drift. The community POI toggle is built from `FunctionReferenceCommunity`, and the basemap and OSM category callbacks from `ViewModelCallReference`. Those classes are being replaced. The toggle now comes from `app.offline.OfflineSetup` and the other two from `app.ui.ActionDispatcher`. I write these two fully qualified at the use sites instead of importing them. The package has other similarly named types, such as `ActionDispatcher2` under `app.navigation`, so spelling out the package keeps it clear which class is meant. I drop the two old imports. The constructor arguments stay exactly as they are: the arity, the receiver `viewModel`, `TracksViewModel.class`, the method name, the JVM descriptor strings, and the trailing switch indices 11, 19 and 20. The descriptors are probably what function-reference equality relies on. Each result is still cast to `kotlin.jvm.internal.FunctionReferenceImpl`, so I still need to check that both new classes extend it. Otherwise the cast fails at runtime.

The panel also mixes two ways of storing a remembered value. The community toggle branch already calls `composer.updateRememberedValue`. The `CommunityPoiAction`, basemap, OSM, `SharedTrackAction` and `TracksScopeAction` branches call `composer.g0`, whose name is unclear. I expect `g0` does the same job, so I switch all of those to `updateRememberedValue`. That makes every remember block in this method follow the same read, check, construct and store pattern.

The caching rules must not change. The comments spell them out. The retry callback depends only on `viewModel` and `selectionKey`, so a new error value alone does not rebuild it. The community toggle is rebuilt only when `viewModel` changes. The basemap selector is built whether or not `poiFilter` is set, so read-only screens keep basemap choice. I leave the `changedInstance` checks and the `empty` sentinel comparisons alone, so each rebuild happens under the same conditions as before.

Other code moves in step. The startup task and the save-route action now work with `app.emoji.TrackHolder` and its `selected`, `track` and `items` fields. Any remaining users of `TrackUiState`, `ErrorInfo` or the old reference classes still need a look so nothing keeps the old names. The error view that receives `error` should also be checked to confirm it accepts `ErrorResult`.

A test should put a `TrackError` into `routeState` and check that the error view and its retry appear. It should then check that retry reaches the view model. It should invoke the basemap and OSM callbacks and confirm they call `selectBasemap` and `toggleOsmCategory`. Finally, it should recompose with the same `viewModel` and assert the remembered callbacks are the same instances, then swap in a different `viewModel` and assert they are rebuilt.